Once the ok button is requested, it shows only after the first refresh and the request is then forgotten. If the action bar is later replaced, the new bar has no ok button. It should stay requested across refreshes and bars without being added twice.

Today refresh() adds the ok button through bar.addButton(RId.action_bar_btn_ok, ...) whenever okVisible is true, then clears okVisible. That clearing is what keeps a second refresh from adding a duplicate button. It also throws away what the caller asked for. When the manager later gets a different MyActionBar, probably through a setter elsewhere in this class that I still need to check, refresh() no longer knows the ok button was wanted, and the new bar comes up without it.

I want okVisible to keep meaning "the caller wants ok". Duplicates should be guarded separately, by remembering which bar already got the button in a barWithOk field. The button is then added only when okVisible is set and barWithOk differs from the current bar. The comparison is by reference, which suits a per-instance check. I'll also document setOkButtonVisible.

Tests should check three things. Two refreshes on the same bar add the button once. After the bar is swapped, refresh adds the button to the new bar. With okVisible false, nothing is added.